The greeting-sending code in the chat adapter is hard to read. Its two send methods use throwaway names: random1/random2/random3, a bare i that means "which kind of greeting" in one method and "which list entry" in the other, i1/i2/i3 for picked entries, and apk for downloaded files that are really images and voice clips. Readers misread what is being chosen and what is being sent. I want these names to say what they hold, matching the position/binding/bean style used across the other adapters, with no change to what gets sent or when.

There are two send methods in this adapter. The first takes a result bean, a uid and a SpotsCallBack. In turn it picks a random text from list1, a random image from list2 and a random voice from list3, whichever lists are non-empty. The second takes an int that selects one of those three paths through a switch: 0 is text, 1 is image, 2 is audio. The text path builds the message and sends it directly. The image and voice paths download to the cache dir as uid + ".jpg" or uid + ".mp3", build an image or audio message in the download listener's done callback, and send it with a V2TIMSendCallback.

Nothing here is broken in behaviour, but the names work against the reader. In the first method, each block creates its own random1, random2 or random3 and an index named i. In the second method, i is the parameter choosing the kind, which forces the picked indices to become i1, i2 and i3. So the same letter means two unrelated things a few lines apart. The done callbacks name their File parameter apk, which is wrong in both cases. What arrives is a jpg or an mp3, and the log line and the deleteOnExit call then read as if a package were involved.

I am renaming, not restructuring. The int parameter becomes kind, and the doc comment says "the given kind" instead of "kind i". Every picked position becomes index, every Random becomes random, and every downloaded File becomes file. The two methods duplicate a lot, and the code almost invites folding the first into calls to the second. But the first method's chaining differs: the image path only calls onResponse when list3 is empty. Merging the two would change when onResponse fires, so that stays out of a naming pass. I also leave the Log tag, the cache file names and the deleteOnExit calls exactly as they are.

The edge cases are all about Java scoping. Reusing random and index in each block of the first method is legal because each declaration sits inside its own if body. In the switch, the declarations also sit inside if braces within each case, so they do not collide across cases the way bare case-level locals would. In both audio paths, index is captured by the anonymous listener and read in done to fetch num. It is assigned once and never reassigned, so it stays effectively final, as i and i3 were before. The audio message must still use the num of the same list3 entry whose voice was downloaded, and the shared name keeps that pairing visible.

The same convention is going into the other adapters. onBindViewHolder parameters become position, binding and bean. Dynamicsdapter's parsed date and the inner result bean get real names. PopuAdapter, PhotoAdapter and SelectManAdapter return the plain BaseViewHolder. Those changes are independent of this file. I only need to make sure nothing else in this class still refers to i, i1, i2, i3 or apk after the rename. The compiler will catch any leftovers.

Because behaviour is meant to be identical, the main check is that the project compiles. A test worth pinning is the second send with kind 0, 1 and 2 on empty and non-empty lists. It should confirm that exactly one onResponse fires per call, as the doc comment promises, and that an audio message's duration comes from the same entry as its voice URL.